The honour editing screen is hard to read and maintain. It sets the action bar display options with a bare number, 12, so nobody can tell that it means "show title plus back arrow" without looking it up. The date picker callback uses throwaway names like caldemo, datedemo and strdemo, and the image dialog click handlers name their View parameter MediaType, which reads like a type. I want this screen, and the sibling card screens that share the pattern, to read clearly with no change in behaviour.

Right now onCreate calls getSupportActionBar().setDisplayOptions(12) with only a Chinese comment saying it shows the back button and title. Comments on the same call in sibling card screens say 12 means DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. Keeping the literal means the comment and the value can drift apart. I'll write the two ActionBar flags OR-ed together instead. That makes the call explain itself and keeps the same combination of flags. It needs the support ActionBar import, and the same swap applies to the sibling card activities that use the literal 12.

In the date picker's onDateSet, the Calendar, Date and formatted string are called caldemo, datedemo and strdemo. I'll rename them to calendar, date and dateText. The logic stays exactly as it is. A date for which DateUtils2.compareWithToday returns greater than zero still shows the "日期不能晚于当天" toast and leaves honourDate untouched. Any other date is still formatted as yyyy-MM-dd and put into honourDate. The two empty onClick handlers in the picture chooser dialog name their View parameter MediaType. I'll rename it to view. It is a capitalised name that looks like a class, so it is misleading, and if this file also imports okhttp3.MediaType, as a sibling screen does, that still needs a look.

All of this is renaming, plus using named constants in place of a literal, so there is nothing new to handle. A test should pin down that the action bar still shows the title and the up arrow. The honour date logic should stay as it is: a date after today raises the toast and leaves the field alone, and today or an earlier date fills the field in yyyy-MM-dd form. Both dialog buttons should still do nothing when clicked.